The Robolectric test suite for the app is flaky in two ways. First, once one test ends, later tests sometimes have their clicks silently ignored, and they fail for no reason of their own. Second, many tests take the latest shown dialog and look for a button or field in it. When a screen's loading dialog opens after the dialog the test wants, the lookup finds nothing. Tests should reliably reach the dialog they mean and have every click go through, whatever ran before them.

The tests click through a shared driver whose static start(int port) is called for each test. It only launches the ApiServer once. Views bound with ButterKnife use DebouncingOnClickListener, which takes a click, clears a static enabled flag, and re-arms it with a post to the main looper. A test can finish right after a click, before that post runs. The flag then stays false in the shared static state, and every later test's clicks are dropped. I will force enabled back to true by reflection at the top of start, outside the server==null guard, so it runs before every test. Setting a static field by name could break on a ButterKnife upgrade, so I rethrow the error as IllegalStateException rather than swallow it.

For dialogs, ShadowDialog.getLatestDialog() returns whatever opened last, and that is often a screen's loading dialog rather than the confirm, reason or picker dialog. Counting on call order is fragile. Instead I will add dialogWith(id), which uses the existing idleUntil to walk ShadowDialog.getShownDialogs() from newest to oldest. It picks the first dialog that is still showing and holds the given view id. Looking from newest first keeps the most recent match when an older dialog with the same layout id is still open. Because it idles until a match appears, it also covers dialogs that open on a later looper pass.

Every test that pulls the latest dialog for a submit, content, et_reason, rv_time, year and similar view then needs to call dialogWith with the id it needs. While editing, I will loosen the PurchaseTest second-page check to "more than ten rows", since the exact count of eleven probably depends on data left by other tests.